The nested model classes inside the response types (GoodDetails, ShopStore, ComplaintItem, UpgradeVip, MyLearnRecord, SettleGood and others) use an unclear "SsonBill" suffix, as in GoodDetails.DataSsonBill.ContentListSsonBill. It matches no naming convention in the project, so the adapters that take these types are hard to read and search. The nested types should follow the conventional "Bean" suffix, and every adapter that references them should match, so that the code builds and reads consistently. Behaviour must not change.

DetailsAdapter holds a List of GoodDetails.DataSsonBill.ContentListSsonBill named listSsonBills. In onBindViewHolder it reads each entry's url, width and height into an ImageInfoBean, skips loading when the URL is empty, and getItemCount returns the list's size. None of that logic is wrong. The problem is the naming: the nested types in GoodDetails are getting renamed, DataSsonBill to DataBean and ContentListSsonBill to ContentListBean, so this adapter no longer compiles until its field type, its constructor parameter and its uses are updated.

I could change only the type references and keep the field called listSsonBills. But the field name only echoes the old suffix, and leaving it would keep the odd term alive in the code. So I rename it to listBeans as well, which matches the "Bean" naming in ImageInfoBean. The constructor's order stays listBeans, context, screenWidth, so callers only need the new generic type. ContentListBean still extends ImageInfoBean, so getUrl, getWidth and getHeight resolve exactly as before.

The same rename runs through AttrAdapter, CationsAdapter, MarketAdapter, ComplaintsAdapter, UpgradeAdapter, LearnCenterAdapter and SetPayAdapter, and through the model classes themselves. Whatever builds these lists, probably the activities that parse the responses, still needs a look to update its generic types. JSON mapping should be unaffected because the field names such as contentList, coverList and skuConf stay the same. A test only needs to confirm that GoodDetails still parses, that getItemCount matches the size of the content list, and that a row's width and height reach the ImageInfoBean unchanged.